The card payment screen still tokenizes cards through an older in-house payments wrapper: its own card model, client, config holder, callback and result type. We want it to use the official Stripe Android SDK directly for configuration, card entry parameters and token creation. The card widget on the screen already comes from that SDK, so keeping the wrapper in between adds friction and another dependency to maintain. The visible behaviour should not change: the user enters a card, taps pay, gets a token id, and the flow continues as before with the same publishable key.

Today the activity imports CardDetails, CardToken, CardTokenCallback, StripeClient, StripeConfig and StripeEntity from the wrapper packages. During setup it calls StripeConfig.init with the application context and the chosen publishable key. It then builds a StripeClient from StripeConfig.getInstance(this).getKey(). In createCardToken it reads the card params from the CardMultilineWidget, calls createToken with a CardTokenCallback, and in onSuccess casts the StripeEntity result to CardToken before handing it to onTokenCreated. That stores token.getId() and reads the last four digits from the params.

The SDK offers the same pieces under its own names. PaymentConfiguration replaces StripeConfig: it has init(context, key), and getInstance(context).getPublishableKey() replaces getKey(). Stripe replaces StripeClient. CardParams is the type CardMultilineWidget.getCardParams() returns, so I stop going through CardDetails. Token replaces CardToken, createCardToken with an ApiResultCallback replaces createToken, and StripeModel is the result type in onSuccess. I swap the imports and types one for one and keep the method bodies as they are. I could keep a thin adapter so the rest of the screen never sees SDK types, but the widget is already an SDK class, so an adapter would only wrap one call in another.

The order of the setup calls matters. The client still reads the key back from the configuration singleton, so PaymentConfiguration.init has to run with the chosen key before new Stripe(...) is built. I keep that ordering and update the comment that explains it. cardParams can still be null when the widget input is incomplete, and the existing null check still guards the token call. The callback is a raw ApiResultCallback and onSuccess still casts to Token, so a result of another type would still throw there; I am only renaming in this step. getLast4 on CardParams, and whatever error handler the callback already has, still need a check against the SDK version we pull in.

Other work goes along with this. The build file needs the Stripe SDK dependency, and the wrapper dependency can go once nothing else uses it. Any other classes that import the wrapper packages need the same treatment. A test should check that the client is built with the same publishable key passed to init. It should also check that a successful callback sets stripeToken to the token's id and keeps last4 from the params, and that incomplete widget input creates no token.